The test setup has per-feature Koin helpers (startLoginKoin/stopLoginKoin, startPayKoin/stopPayKoin, startSupportKoin/stopSupportKoin). Each one only forwards to the shared app-level setup, so every test suite carries its own alias of the same thing. The feature tests should start and stop Koin through the app-wide helpers directly, so there is one place that defines test DI setup.

In MagicLoginTest, setUp calls startLoginKoin(server) and tearDown calls stopLoginKoin(server). Those helpers sit in the login test utilities next to waitUntil, and they do nothing but call startAppKoin and stopAppKoin. The payment and support helpers look similar: startPayKoin probably maps to the empty-DataStore variant, and startSupportKoin to the device-id variant. Keeping these wrappers means extra names that hide which app setup a test actually gets. I'm going to call startAppKoin and stopAppKoin directly, importing them from the root package, and then delete the login wrappers.

The same swap has to happen in OnboardingMagicTest and in the payment, update, key-rebind, support, FAQ and change-server tests. Each of those maps onto the matching app-level start variant plus stopAppKoin. The test utility files lose the wrappers but keep waitUntil and RegisterComponentActivity. Behaviour should not change, so the existing tests passing unchanged is the check. I also want to confirm nothing else still imports the old names.